The ExperimentalUnsigned marker annotation, written in Java, does not compile. Its Kotlin retention and target annotations collide with the Java ones of the same simple name and refer to enum types that are not imported. It should build cleanly and still act as a Kotlin opt-in marker.

The declaration carries both Java's @Retention(RetentionPolicy.CLASS) and @Target(ElementType.ANNOTATION_TYPE) and Kotlin's retention and target. The Kotlin pair is written with the same simple names, Retention and Target. It also imports kotlin.annotation.Retention and kotlin.annotation.Target. Those imports probably clash with the Java annotation types the Java usages resolve to, so the simple names become ambiguous. The Kotlin usages also refer to RetentionKind and TargetKind, which the file does not import. The imported enums are AnnotationRetention and AnnotationTarget.

I will drop the two conflicting Kotlin imports and spell the Kotlin annotations fully qualified, as kotlin.annotation.Retention and kotlin.annotation.Target. Their values will be AnnotationRetention.BINARY and AnnotationTarget.ANNOTATION_CLASS. The short names then stay with the Java annotations. The Java meta-annotations keep CLASS retention and the ANNOTATION_TYPE target. The sibling markers ExperimentalBitwise and RequiresVersion13 need the same treatment. RequiresVersion13 also needs its level written as RequiresOptIn.Level.ERROR. A test should confirm that the module compiles and that Kotlin code using an annotation marked with ExperimentalUnsigned is flagged as needing opt-in.